The appraising list screen works correctly, but its code is hard to follow because of misleading names. The local variable in restoreState holds the button found by AppResources.IdRes.LButton, which is the left button, yet it is called rightButton. The helper that asks the presenter for a page of appraisal data is called addLayoutByIdInternal, which suggests it builds layouts rather than loading data. I want names that say what the code actually does, with no change in behaviour, so the paging logic is easier to read and maintain.

In restoreState the activity looks up AppResources.IdRes.LButton, sets its text to the appraising_activity string and registers itself as the click listener, but stores the view in a local named rightButton. Further down, a private method takes a page number and calls loadAppraisingList on the AppraisingContract presenter with that number as a string. It is named addLayoutByIdInternal even though it adds no layout and takes no id. Its callers are initData, which always asks for page 1; the pull-down handler, which also asks for page 1; and the pull-up handler, which asks for info.pageNo + 1 while pageNo is below totalPages and otherwise only calls onPullUpRefreshComplete.

The fix is a pure rename. I call the local leftButton to match the LButton id, and I call the method loadPage, which matches both its own comment ("load data for the given page") and the comment in initData about requesting page 1. I keep the method private and keep its int parameter, so every call site passes exactly the same value as before. I prefer this to restructuring the paging code, because the logic is correct and only the names are misleading.

Since the method is private, its only callers are probably the three in this class, and all three need the new name or the class won't compile. The local variable never leaves restoreState. Behaviour stays the same, so existing checks on this screen should still pass: page 1 on first load and on pull-down, the next page on pull-up, and no request on the last page.